The tray balloon messages pick their icon type with bare numbers, so no one reading the code can tell which balloons are meant as plain information and which as errors. Informational notices and the error notice should each clearly show the intended kind of balloon.

SystrayMenu calls instance.trayIcon.displayMessage three times with a raw int as the third argument. The general notification and the "Activez le FTP dans les Préférences." hint pass 0. The "Une ou plusieurs erreurs sont survenues" alert passes 1. Nothing in the file says what 0 or 1 mean. The intent is clear from the text: two of these are informational and one reports errors. I'll pass the tray icon class's named message-type constants instead, using INFO_MESSAGE_TYPE for the two notices and ERROR_MESSAGE_TYPE for the error alert. That ties each call to its meaning rather than to whatever number happens to be behind it. The same cleanup of magic numbers is happening in the dialog, table-sorter and file-filter code, so this fits the rest of the work.

I still need to check the actual values of those constants on the TrayIcon class in use. If they are not 0 and 1, the balloons will look different afterwards. That is the point, because each balloon should look like what it reports, but I should confirm it by eye. The listener handling around the calls stays untouched. A manual check should show the FTP hint and the general notification as information balloons and the error alert as an error balloon.